The image loader for the photo picker is written against opaque one- and two-letter names. It implements an interface called a_2 with methods a, b, c and d, and it calls Glide through b, t, q and w0. Nobody can tell what each method is for or which library call does what, and the loader breaks whenever those names shift. The loader should be written against the photo library's and Glide's real, readable APIs, with no change in behaviour. Other callers, such as the album and refresh code, should use readable names too.

Right now ImageLoader implements a_2 and overrides a, c and d. Each of them returns early if ActivityUtils.isActivityAlive(context) is false. Otherwise it chains b.t(context).q(uri).w0(imageView). A fourth method, b, takes maxWidth and maxHeight, throws Exception and returns null. The Javadoc on c and d says they perform the same load as a(). From the signatures and how they are used, a_2 is probably EasyPhotos' ImageEngine, and b/t/q/w0 are probably Glide/with/load/into. The real problem is that nothing here reads as what it is.

I'll import com.bumptech.glide.Glide and com.huantansheng.easyphotos.engine.ImageEngine. I'll rename a to loadPhoto, c to loadGifAsBitmap, d to loadGif and b to getCacheBitmap, and update the Javadoc to point at loadPhoto(). I'm mapping the method names from signatures and order alone, which is inference. I need to check that each @Override still lines up with ImageEngine's real methods so that nothing compiles onto the wrong slot. I'm keeping the same body in all three loaders and keeping getCacheBitmap returning null, because this work is a rename and not a behaviour change.

The same cleanup has to reach the callers. UpIdmageActivity needs EasyPhotos.createCamera and createAlbum with setFileProviderAuthority and start(101), replacing AppSettings and g/k. The adapters need RefreshLayout in place of f_2 in onLoadMore, and the remaining files should get the same treatment. A test should check that a dead activity means no load happens, that a live one loads the uri into the view, and that getCacheBitmap still returns null.